The screen that shows details for a chat attachment or a file-deck item names the incoming JSON payload `get` everywhere it handles events: attachment renamed, file or folder deleted, file renamed, and the message-list case. The name reads like a method call, and it sits next to real calls such as `msgid.get(i)`, which makes these handlers hard to follow and review. Maintainers want the payload to carry a name that says what it is, in both the event handlers and the helper that checks deletions. Behaviour must stay exactly as it is.

The message handler in this activity covers several cases: 1173 for a renamed chat attachment, 2009 and 2003 for deleted file-deck files and folders, 2008 for a renamed file-deck file, and 100006. Each one casts `msg.obj` to a `JSONObject` and stores it in a local named `get`. The private helper `checkAndExistsThePage` takes the same object as a parameter that is also called `get`. From there the code reads fields such as "message_id", "filename", "file_id", "file_name", "folder_id", "root_folder_id", "entity_type", "user_id" and "entity_id". The logic works. The trouble is the name. `get.optString(...)` looks like a chained accessor and not a variable, and in case 100006 the same block also calls `msgid.get(i)`, so the word `get` means two different things within a few lines.

So the need is about readability and nothing else. I want to rename the local in each case and the helper's parameter to `jsonObject`. That name says what the value is without claiming more about its contents than the code can back up. I thought about giving each case its own name, such as a rename payload versus a deletion payload. But the helper receives the payload from both deletion cases, and one consistent name across the handler and the helper makes it easier to trace the value from where it is cast to where it is used. The locals are each declared inside an `if` or `try` block within their own case, so giving them all the same name causes no clash between them, just as with the current name.

The scope needs care. Every use has to change: the null checks, the `optString`, `optInt` and `optJSONArray` calls, the arguments passed to `checkAndExistsThePage`, and the uses inside the helper's `catch` blocks, which fall back to `optInt("file_id")` or `optInt("folder_id")` when the array read throws. If I miss one, the build fails, because the old name will no longer exist. That makes the change easy to check. I also need to confirm that nothing in the enclosing class or the handler's scope is already named `jsonObject`, so the new local does not silently shadow a field that some nearby code expects to read.

I am keeping the behaviour identical on purpose. The conditions stay the same: the `isMyDeck` guards, the comparisons with `galleryModel.getMessageID()`, `fileModel.getFileId()`, `fileModel.getFolderId()` and `galleryModel.getReceiverid()`, and the order of the checks. So do the `runOnUiThread` updates, the `finish()` calls, and the try/catch blocks that log exceptions. The existing comments explain the ordering, for example that `isMyDeck` is tested before `galleryModel` is read, and that `optInt` returns 0 when "file_id" is missing. Those comments do not mention the variable name, so they stay accurate. Any fix to the logic belongs in a separate change, so that this one stays a pure rename.

Edge cases are the same as today, because the only thing that changes is the identifier. A null `msg.obj`, a payload whose "file_id" is a plain number instead of an array, and an obj that is not a `JSONObject` in case 100006 all follow the same paths as before. Nothing outside this file calls the private helper by its parameter name, so no other code has to change.

For verification, a clean compile is the main check. Beyond that, a test that sends each message code to the handler and confirms the same outcome as now would pin down the behaviour: the attachment name updates on a matching 1173 or 2008, the screen finishes when a matching file or folder id arrives as an array entry in 2009 or 2003, and nothing happens when `isMyDeck` does not fit the case.